HotShowingActivity keeps its injected presenter in a field called presenter4. The trailing "4" has no clear meaning and makes the activity harder to read. Rename the field to a plain, descriptive name, with injection and behaviour unchanged.

Today HotShowingActivity declares an @Inject HotShowingPresenter field named presenter4. onCreate calls getComponent().inject(this) before touching it, then calls attachView(this) and load(), and reload() calls load() again. The comment above the inject call names presenter4 too. Why the field carries a "4" suffix is unclear. It distinguishes nothing, since the activity has only one presenter, so it reads like noise. I rename it to presenter everywhere it appears in the activity, including that comment, so the note about injection ordering still matches the code.

The field is package-private and written directly by HotShowingActivityMembersInjector, which assigns instance.presenter4 from presenterProvider.get(). That assignment and its Javadoc must change with the activity or the build breaks. Injection order, the null check and the single get() per injection stay as they are. I still need to search the project for any other reference to presenter4, such as tests or subclasses. A test should only confirm that after inject the field is non-null and that load() runs on create and on reload.